The click listener for the activities edit-detail dialog is out of step with the rest of the activities code. It closes the dialog, reaches the hosting activity, runs its blocking database work and notifies listeners through helpers with unclear names. The add-detail dialog and the load coroutine now use standard dialog, Room and helper-list calls for the same jobs. The listener's comments also describe the typed number and the computed product the wrong way round. I want the listener brought in line with the others without changing its behaviour: close, cancel, keyboard hiding, save and delete should work as before, and the comments should be accurate.

The listener branches on an action code. Codes 0 (`CLOSE_ACTION`) and 1 close the dialog. Code 2 clears focus on `amountEdit` and hides the soft keyboard. Code 3 saves an edit. Any other code deletes the entry. Closing goes through `dialog.c0(false, false)`, the activity comes from `dialog.T()`, the Room writes go through `GuideUiUtils.runTransactionBlocking`, and the refresh afterwards is `ActivitiesCaloriesHelper.callListeners()`. These names are unclear, and the sibling code has already moved away from them. The add dialog calls `dismiss()` and walks `ActivitiesCaloriesHelper.pendingDeletes`. The load coroutine calls `DBUtil.performBlocking` directly.

I want this listener to use the same calls. `dismiss()` replaces `c0(false, false)` in all three places. I expect these to behave the same, but I should confirm that the two `false` arguments did not ask for anything beyond a plain dismiss. `requireActivity()` replaces `T()` for the `InputMethodManager` lookup. Room's `performBlocking` takes the same four arguments the old helper did: the database, two flags and the action. So the VIP `DbQueryAction(id, 1)` call and the non-VIP `DbQueryAction(id, 11)` and `UpdateActivityAction` calls keep their argument order and flags.

On the VIP delete path the database is reached through `DatabaseAccess.database()` as a function call, as `WsLocalDataSource` does. The non-VIP paths keep using `RemoteConfigManager2.database`.

For the refresh I follow the add dialog exactly. I iterate `pendingDeletes` and invoke each entry, casting it to `() -> Unit` because the list's element type is probably not declared as a function type. The cast is unchecked, so anything else in that list would fail at the invoke. That is the same risk the add dialog already accepts. I could have added a small notify helper on `ActivitiesCaloriesHelper`, but matching the sibling file keeps the two dialogs easy to compare. On the save path the callbacks run right after the insert or update and before the dialog closes. On the delete path they run only when `roomActivities` is non-null, and the dialog closes either way.

The comments also need fixing. The number typed into `amountEdit` is parsed into `calorie`, but the field was filled from the stored duration. The value stored as `duration` is `dialog.unitValue * calorie`. The old wording says the typed number is the calorie value and the product is the duration. The add dialog computes `value * unitValue` and names it calories, so the corrected comment should say the typed number goes into the duration slot and the rate times the amount gives the calories. I am only rewording the comments. The local names `calorie` and `duration` and what gets passed to `UpdateActivityAction` and `c_2.F` stay as they are. Whether the stored values are in the right slots still needs a look against `ActivitiesData`'s field order.

Edge cases are unchanged. An empty amount still shows the toast and stops before saving. The delete branch does nothing to the database when `roomActivities` is null, and the VIP result is still cast to `Number` and converted with `toInt()`.

A test should pin down the following:
- codes 0 and 1 only dismiss;
- code 2 clears focus and hides the keyboard;
- a VIP save inserts through `DatabaseAccess`, and a non-VIP save runs the update action;
- a delete uses query code 1 for VIP and 11 for others;
- each pending callback runs exactly once after a save or a delete, before the dialog is dismissed.